The game screen's loading, pool and drawing code is harder to read than it needs to be. It is full of casts that do nothing, such as casting null to an array or stream type, widening an int to long, or narrowing pool indexes to short. It also has temporaries that are assigned and never read. These hide what each line actually does and make the loader steps tiring to review. I want that noise gone so the code says plainly what it does. Running, loading and drawing must behave exactly as they do now.

The screen code handles the loading state machines, the actor pool and some drawing. Every loader closes its stream with setStream((DataInputStream) null). Every seek looks like skipBytes((long) resourceOffsets[...]) or skipBytes((long) (resourceOffsets[x] - loadOffset)). Teardown code assigns nulls cast to short[][], byte[][][], byte[][] and Image[][]. None of these casts changes what happens. A plain null already fits any reference parameter or field. An int argument widens to long on its own when passed to skipBytes. The casts only make each line longer and suggest a conversion that isn't there.

There are also locals that are assigned and never used. The letterbox icon drawing keeps the sprite in icon, and the group selection loop keeps the id in member. getActor stores the spawned actor before calling activate on it. The codec routine computes rowBytes inside the dataLength expression. The version patch builds updated only to store it into strings[31]. Each of these can become a direct call or a direct assignment. The order of evaluation stays the same: the sprite lookup still happens before drawSprite, and spawnActor still runs before activate.

The spot that needs more than a quick look is the actor pool. resetActors writes poolNext[i] = (short) (i + 1) and poolPrev[i] = (short) (i - 1). The release path writes poolPrev[poolFree] = (short) slot and poolFree = (short) slot. Without the casts, those lines compile only if poolNext, poolPrev and poolFree accept an int. I need to check their declarations. If they are still short, dropping the cast breaks the build, and widening them is a separate decision that I'd have to make deliberately. The values involved are small: indexes run up to 50, and -1 marks the ends of the list. So the cast never changed any value. It was only there to satisfy the declared type.

I also need to make sure setStream has no overloads that a bare null would make ambiguous. The same goes for skipBytes: if it had both int and long versions, removing the long cast would pick a different method. If either is overloaded, I keep the cast at that call. Otherwise the simplest form is the right one. I don't want a helper that wraps "close the stream", because that would add an indirection where a single clear call already reads fine.

The other classes get the same treatment so the style stays consistent. In AnimCache, the local copies of slotCursor, slotBase, slotCount and cacheSlot become direct field accesses. In SpriteFrame, baseX and baseY become x and y, and the cast on the partStart prefix sum goes, since += already narrows. A StringBuffer expression that builds a string and throws it away also goes. That is fine, because the expression has no side effects.

This is meant to change no behaviour, so testing means checking that nothing moved. The game should boot through the full load progress to 100, load a level through every step including shared tile layers, and load a story message table. The about text should still show the version spliced in after the "|VERS" marker. Spawning and releasing actors repeatedly should keep the free list consistent, with poolPrev[0] staying -1 after reset. Group selection should still number the member slots 0 onward. The letterbox icon and its caption should draw at the same place.